The ChannelCompatComponent still calls accessor names that the message and event types it depends on no longer offer. It uses the "Alias" getters on the back-press confirmation message (message, OK/cancel labels, OK action, priority), and oldType/newType on the room game-type change event. These calls need to move to the models' current accessors. Dialog content, the OK action, highest-priority selection and the game-type log line must keep behaving as they do today. Until then the component does not line up with the data types it consumes.

Today the back-press interceptor shows an OK/cancel dialog using msg.getMessageAlias(), getOkLabelAlias() and getCancelLabelAlias(). On OK it logs, runs getOkActionAlias() if that is non-null, and then runs the given action. The priority selector walks the messages and keeps the first one whose getPriorityAlias() is strictly greater than the current result's, so among equal priorities the first in iteration order wins. The game-type event handler logs args.getOldType() and getNewType() before resetting the background. I take it these names no longer match the model classes, which now probably expose getMessage, getOkLabel, getCancelLabel, getOkAction, getPriority and getOldGameType/getNewGameType. I still need to check that in those classes.

The fix is a straight rename at each call site, with no change to control flow. I could add bridging alias methods on the models instead, but that keeps two names for the same data. The rest of this file apparently already expects plain names. I keep the null check on the OK action and keep action.run() unconditional after it. I keep the strict greater-than in the priority loop so tie handling and the null/empty-list result do not change. If getPriority returns a boxed type rather than a primitive, the comparison would unbox and could throw on null, so I need to confirm its return type.

Nothing else in this file should need touching. Any other callers of the old getters elsewhere in the project still need a search. A test should confirm three things: the dialog gets the message text and labels, OK invokes the optional action and then the continuation, and the selector returns the first of equal-highest priorities and null for an empty list.